Many placeholder screens, such as select school, sign out, video chat, topics, join group and add group, each repeat the same code. They extend TitleBarFragment, inflate the shared hosted_screen layout and set a title in afterActivityCreated. Only the title differs between them. I want that duplication gone so each screen declares just its title and shared behaviour lives in one place.

Right now SelectSchoolListFragment overrides getLayoutId to return R.layout.hosted_screen. It also overrides afterActivityCreated to call UIAction.setTitle(this, R.string.screen_select_school). Ten sibling fragments carry the same two overrides, differing only in the string resource. The copies can drift: someone might change the layout in one of them and forget the rest. I'll introduce a common base in the ui.fragment package that extends TitleBarFragment. It fixes the layout to hosted_screen and sets the title from an abstract getTitleResId(). Each subclass then overrides only that method.

A base class fits better than a static helper. A helper would still need both overrides in every screen. The newInstance factories and their Bundle arguments stay as they are. Fragments outside ui.fragment, such as IMSessionListFragment and AddClassFragment, need an explicit import of the new base. The now-unused TitleBarFragment and UIAction imports go away. A test should check that each screen still inflates hosted_screen and shows its own title.